The in-app feedback email currently fills the "會員編號" (member number) line with the member's raw access token, which then ends up in the user's outbox and in the support mailbox. Support still needs a way to identify the member, but the email body should never contain the access token itself.

In sendEmail the fragment builds an ACTION_SENDTO "mailto:" intent addressed to the feedback inbox. Its EXTRA_TEXT template labels the member number as "會員編號：" but fills it with MemberHelper.getAccessToken(mContext), followed by the mobile number. The root cause is that the token is reused as an identifier. I could drop the line entirely, but support relies on it to match a complaint to an account. I could also look for some other member ID field, but the token is what the fragment already has at hand. So I'll pass the token through MemberHelper.hashedUserId. That gives a stable value support can match on while the token stays out of the text. I still need to check how hashedUserId handles a null or empty token. I also want the mobile line and the rest of the template left exactly as they are, and the code comment updated to say the token is hashed.

The test should log in, click btn_contact, and read the next started activity. That is the chooser, so the mail intent has to be pulled from its EXTRA_INTENT. The body should still contain "會員編號：" and must not contain MemberHelper.getAccessToken. This pins down that the identifier line stays while the raw token is gone.